Image lookups sometimes stall for the full five-second timeout even though initialization has already finished, because a caller can miss the completion signal or only one of several waiting callers gets woken. A caller that gives up waiting can also close the jar while initialization is still reading from it. Lookups should return promptly and never disrupt an unfinished init.

Right now checkState calls init and then waits up to 5000 ms on LOCK. It waits without checking the state again, so if the init thread sets mInitState to STATE_INITED and notifies before this caller enters the synchronized block, the wakeup is lost and the caller sits out the whole timeout. The init thread also uses notify, which wakes only one waiter, so any other concurrent callers time out as well. I want to check mInitState again inside the lock before waiting, and switch to notifyAll. A signal is then not missed: either the caller sees STATE_INITED under the lock, or it is already waiting when the notify arrives. The one-shot wait with a timeout stays, because after a timeout cachedBitmap loads the image on the calling thread anyway.

The second problem is that the lookup path always calls closeJar after cachedBitmap. If the wait timed out while init is still STATE_IN_PROGRESS, that pulls the jar out from under init. I'll skip the close in that state, since init closes the jar itself when it finishes. Tests should check that several concurrent callers all return soon after init completes, that a caller arriving after completion does not block, and that a timed-out caller leaves init able to finish.